Our RecyclerView subclasses each use a different name for the same load-state operation. Today there are setLoadMoreVisible and setLoadMoreEnabled, resetLoading, reset, resetState, finishLoad and finishLoadMore, and showErrorState, showError, showLoadFailed and onLoadFailed. Each screen should use one consistent set of names, so the paging, reset and error behaviour reads and works the same everywhere and is easier to maintain.

The fragment currently calls setLoadMoreVisible(true) in initView, resetLoading() before refreshing, and showErrorState() when loading finishes with an error. Other list views do the same jobs through different names: resetState, reset, finishLoad, finishLoadMore, showLoadFailed, showError, onLoadFailed, addDecoration, and addOnLoadMoreListener or setLoadMoreListener. I am settling on one name per job across the callers. Those are setLoadMoreEnabled, resetLoadState, showLoadError, setOnLoadMoreListener, addItemDecoration, and showLoading and hideLoading. Where a subclass only used onRefreshFinished to stop refreshing, I will call setRefreshing(false) instead. Renaming callers keeps behaviour as it is, but only if the old names were true synonyms. I still need to check that in the base class for each pair, especially where finishLoadMore, finishLoad and reset become resetLoadState.

In this file the refresh guard stays as it is. It skips the work while timelineCache is dirty or before mRecyclerView and headerView exist. The error view is still made visible before showLoadError. Every other subclass and caller that uses the old names has to change along with this file. A test should check three things. A refresh resets the load state before setRefreshing(true). An error leaves the footer showing the error state. Load-more is enabled after initView.